The timeline builder and several other screens (the media search fragments, the multi-media share screen) each sort, copy, deduplicate and join collections through a scattered set of in-project helper classes. Their names are unclear and they overlap: `CollectionUtils`, `CollectionUtils2`, `CollectionSizes`, `CollectionSizeUtils`, `ContinuationChecks`. That makes the code hard to read and keeps redundant utilities alive.

These call sites should use the Kotlin standard library's collection functions instead. Behaviour must stay exactly the same: media order, growth lookup, description contents and the uploader text ("…、…上传").

In `TimelineBuilder`, the description item is built from a `LinkedHashSet` copied to a list through `CollectionUtils.toList`. Media are ordered with `CollectionUtils.sortedWith` and a `MediaTimeComparator`, in both `groupMediaByLayout` and the main build method. Growth records are sorted with a `GrowthComparator`, or fall back to `EmptyList.INSTANCE`, and the first one is taken with `CollectionUtils.firstOrNull`. The uploader line is joined with `CollectionUtils.joinToString$default(..., "\u3001", null, null, 0, null, null, 62)`, and "上传" is appended. The same kinds of calls show up in the sibling fragments and the share activity under differently named helpers. All of them do what `kotlin.collections.CollectionsKt` already offers, so I am importing `CollectionsKt` and calling it directly rather than merging the local helpers into one more wrapper.

The only call that needs care is the join. The `$default` form with mask 62 leaves prefix, postfix, limit, truncated and transform at their defaults and sets only the separator. Calling `CollectionsKt.joinToString` directly means spelling those defaults out: an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. With a limit of -1, nothing is ever truncated. The rest are drop-in swaps. `toList` on a `LinkedHashSet` keeps insertion order. `sortedWith` returns a new list and leaves the input alone. `firstOrNull` on the empty-list fallback still gives null, so `j6` stays -1.

Other call sites move the same way. Size hints become `CollectionsKt.collectionSizeOrDefault`, and in the share activity `ContinuationChecks.toList` becomes `CollectionsKt.toList`. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for remaining references. Tests should pin down three things. First, media are grouped and ordered as before for each `PhotoGridStyle`. Second, the uploader text for two or more names is joined by "、" and ends in "上传", with no prefix, suffix or truncation, and an empty set still yields no `UploaderItem`. Third, the description list keeps insertion order.